When a user logs in or their stored info is restored, the app does not set AppConfig2.clinicId and AppConfig2.doctorClinicId from the held user info. Clinic features that rely on them see stale or default values. They should follow the signed-in user, and go back to 0 when no one is logged in.

Today publish() copies the held user info into the shared statics. It derives the logged-in flag from the id, the doctor flag from "doctorFlag", the current doctor id, the patient id, and the gesture settings. The clinic ids are never copied, so AppConfig2.clinicId and doctorClinicId keep whatever value they had before. After logout or a user switch they can still point at the old clinic. I'll set both on every publish, beside the other fields that are derived from the info.

The info map can be null, and a key can be missing. In both cases the value should be 0, the same way id 0 means logged out. I'll add a small helper that returns the parsed integer, or 0 when the map or the value is null. That keeps publish readable and avoids repeating the null checks. It still throws if the value is not numeric; I'm accepting that, on the assumption that the server sends digits. A test should check that both ids follow a logged-in user's info and reset to 0 after logout.